The test suite repeats the same setup in several classes. Each one boots from the launcher intent through the splash screen to the main screen, and each has its own loop to look up a stored station by name. The check that the main screen's alarm button schedules an alarm and cancels it sits in the alarm tests, apart from the main-screen test of that same button. I want one shared way to reach the main screen and find a station. I also want the main-screen alarm test to be the single place that proves the whole button round trip. That round trip covers the chosen station, the toast, the summary text, a system alarm for each of the seven days, and nothing left scheduled after cancelling.

Right now `start` in this test class builds `SplashActivity` from the package's launch intent and waits until the splash is finishing. It then builds `MainActivity` from the splash's next started activity. `PlaybackTest` already has a helper that does the same walk and returns that intent, and another test class repeats the same sequence in its `openMain`. The class also has a private `station(name)` that scans `RadioStation.Companion.getAllByName()` and returns null when the name is missing. `PlaybackTest.station` is identical except that it throws an `AssertionError`.

I will route `start` through `PlaybackTest.startToMain()`. I keep the order around it as it is: the API reset first, then `before.run()`, then declaring `MusicService` unbindable, and only then building the main activity. Moving the unbind declaration ahead of the boot would change what the browser sees. The other copy of the splash walk in the other test class gets the same treatment. That class and `StartTest` also wrap a custom `startApi` call in try/finally to put the default back. `start` here already calls `LocalServers.startApi(null)` first, and other setup probably does the same, so those try/finally blocks are probably redundant. I still need to confirm that every class resets the API before it runs, or a leftover payload could leak into the next test.

For stations I drop the local copy and call `PlaybackTest.station`. This class relies on the null: after the own station is removed, the test asserts `assertNull(station("My Own"))`. So the shared helper has to return null rather than throw. The cost is that a playback test looking up a missing station fails with a null dereference instead of a named assertion. I accept that in exchange for a single helper, and I'll document the null on it. Keeping two lookups that differ only in how they handle a miss is exactly the duplication I want gone. The same reasoning applies to reading the session's playback state: `AlarmTest`, `WidgetTest` and `PlaybackTest` each build a `MediaControllerCompat`. I'll give them one static helper in `PlaybackTest` that returns -1 before any state exists, since the widget copy would throw on a null state.

The bigger piece is the alarm coverage. `AlarmTest` has a test that opens the main screen and sets 7:15 through the picker. It then checks the alarm's radio source, seven scheduled system alarms, the next-alarm text, and the toast. It cancels and checks that everything is cleared. This class's own alarm test already sets 07:30 and cancels through `tv_alarm_text`, but it only checks the text suffix, one active alarm, `no_time`, and an empty active list. I'll fold the stronger assertions into this test and delete the `AlarmTest` version along with the imports it alone used. After the time is set, the text should equal `Alarm.Companion.getNextAlarmText()`. The single active alarm's `getRadioSource().getName()` should match `page()`, the station on screen, rather than a hard-coded name. The latest toast should equal `alarm.getTimeUntilText(main)`, and `ShadowAlarmManager` should hold seven entries, one per day.

For edge cases, I read the toast straight after `onTimeSet` and before cancelling, because the cancel flow might post its own toast. I take the `ShadowAlarmManager` once from `app.getSystemService(AlarmManager.class)` and reuse it after cancel. The test then asserts zero scheduled alarms next to the empty active list and `no_time`. That pins down that cancel clears the scheduled system alarms, not only the in-memory list.

The tests should show three things. Every class still reaches the main screen through the shared boot. The own-station check still sees null for a missing station. The main-screen alarm test alone proves seven scheduled entries, the correct source, text and toast, and a clean cancel.